The ad module tests have no way to reproduce a page that calls again before the SDK has answered, for example a show followed at once by a close, or a show while a preload is still pending. Races like this could leave the wrong ad on screen without any test catching it. Tests need to make such back-to-back calls so each module can be checked for showing only the last call's ad.

In the test helper class Calls, ModuleHost's call path is probably what the module tests use today. It probably also runs whatever the call posts, so every call has settled before the next one starts. A race between a show and a close is therefore impossible to set up. I want a second way in that calls the module the same way the host does. It should look the module up with host.module(name), reflect on "jsmethod_" + method with a UZModuleContext argument, and hand it a context built from the JSON args. That context's callback appends to host.callbacks, so existing helpers such as types and last still work. Nothing posted gets run, and the test decides when with host.advance(0).

Reflection follows the host's own naming convention, so I don't need per-module calls. The helper needs imports for UZModule and UZModuleContext. The tests in ksAds, adnetAds and partnerAds should pin down that show-then-close leaves no ad. They should check that a later show leaves only the last ad, and, in partnerAds, that a show racing a preload still loads its own ad.